The JSON parsing helper in GsonUtil is called fromJson2. The "2" suffix says nothing, and it reads as if another fromJson variant exists. Callers should use a plain, conventional name so the parsing helper is easy to find and read. Its behaviour stays exactly the same.

GsonUtil.fromJson2 builds a new Gson on each call and parses the string into the given class. Any parse failure is logged and comes back as null. Callers depend on that null. In OrderManager, a null OrderInfo or OrderError sends the code to its else branch instead of posting the error detail. The cache loaders read Config and Splash from stored JSON inside try blocks. The suffix on the name adds nothing, so I want the plain name fromJson.

I'm renaming the function in place rather than adding a delegating alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Every call site then has to move to the new name: OrderManager's success-code and price-changed/over-buy/gift-sold-out branches, BuyNowImpl, FixableConfigCache, ConfigLoadTask, SplashCache, and the three branches in SimpleRequest. I still need a project-wide search for any remaining fromJson2 references and for any existing fromJson overload that could clash. Nothing about behaviour changes, so the tests only need to confirm that valid JSON still parses and malformed input still returns null.